In CrossPicDrawPicView, several RxJava chains already run their work on the main thread through subscribeOn, then hop to the main thread again before the subscriber runs. The extra hop delays the animator start and the redraws by one more looper turn. These results should reach the subscriber directly, the same way in the sibling drawing view.

Three chains in CrossPicDrawPicView do their work on the main thread via subscribeOn(AndroidSchedulers.mainThread()). Each also calls observeOn(AndroidSchedulers.mainThread()) before subscribing. The chains are the standing-animation one, which builds a ValueAnimator from the two StandingEntity values, the one composed with life that calls invalidate(), and the one that refills mCrossPicLineList and calls postInvalidate(). Since the emitter already runs on the main thread, observeOn only posts each onNext back to the same looper. That delays the animator and the redraw by a turn and puts them after whatever else was queued. Dropping observeOn and keeping subscribeOn makes the subscriber run right after the emission. DrawPicView has the same three patterns and gets the same edit, so the two views stay consistent.

The edge case is any emitter that calls onNext from another thread. The subscriber would then run there, and invalidate() and ValueAnimator need the main thread. So I have to check that every emission in these creates is synchronous inside the subscribe callback. compose(life) and the error handlers stay where they are. A test should check that the animator starts and the invalidate happens in the same main-thread message as the emission, with the same values as before.